The bidder callbacks still take the old listener types, LoadListener and ErrorListener. Those types are being retired in favour of the waterfall model, so ChartboostBidder has to keep building against the updated Bidder interface. It should still do nothing when a result is reported.

Right now ChartboostBidder implements two empty notifyResult overloads. One takes a nullable LoadListener and the other a nullable ErrorListener, both imported from the listener package. The Bidder interface is moving these overloads to Waterfall and WaterfallEntry from the waterfall package. Once that happens, the current signatures no longer override anything and @Override fails to compile. ChartboostBidder does not report results, so the bodies stay empty and only the parameter types and imports change. I keep the existing parameter name, listener, rather than renaming it. That keeps the edit narrow, matching how IronSourceBidder keeps its old names.

The mapping has to line up exactly. LoadListener becomes Waterfall and ErrorListener becomes WaterfallEntry, otherwise the overloads point at the wrong interface methods. Other Bidder implementations and ListenerRegistry move the same way. A compile check is the main test. A small test could also confirm that both overloads accept null without throwing.